The Facebook live settings screen does not respond to taps. Choosing a resolution, picking a pause image, sharing the live stream and logging out all do nothing. When the proposed live title arrives from Facebook, it is written into the resolution row instead of the title row. When creating a live fails because Facebook cannot be reached, or because of an I/O error, the user sees the same generic message as any other failure. Every row should do its job, the title should appear in its own row, and connection problems should say that connecting to Facebook failed.

Today `onItemClick` in `FacebookLiveSettingActivity` has an empty body. `SettingItemProvider` attaches a click listener to every row that forwards the row's id to the activity, so every tap arrives and is dropped. The background fetch of the live title has its own bug. It stores the title with `RecorderSettings.setFacebookLiveTitle` and then calls `setItemValue(liveTitle, R.id.live_setting_item_video_resolution)`, so the title overwrites the resolution value. That is a wrong id, and the fix is to target `R.id.live_setting_item_title`.

I'll make `onItemClick` a switch on the row id, since the provider already reduces a tap to an id. The resolution row opens an `OptionDialog` built from `settingData.getCategories()` and wired to the existing `resolutionListener`. The pause-image row starts `MediaPickerActivity` for a result with request code 254. I still need to check that `onActivityResult` gates on that same code before it reads `SELECTED_MEDIAS`. Share goes to a new `createLive`, and logout goes to `showLogoutDialog`. The title row is marked not clickable by the provider, so it has no case and falls to the default. Any other id is ignored there too.

For sharing, I could call `LiveServer.createLive` from the activity on a background thread myself, but `FacebookLiveClient` already does this properly. It runs the request in the background, posts the result to the main thread, drops it if the `LiveRequest` was cancelled, and holds only the application context. So `createLive` first puts the share item into its loading state with `updateItemState(true, …)`. It then cancels any previous `pendingConnection` through `FacebookLiveApi.cancel`, which tolerates null. Finally it stores the new request. Cancelling first means a double tap cannot deliver two results. `releaseConnections` in `onDestroy` probably cancels `pendingConnection` so nothing lands after the activity is gone, but that still needs a look.

The callback split comes from the client. `LiveCreateCallback` now extends `FacebookLiveClient.Callback`. That base routes `onException`, `onErrorCode` and `onConnectFailed` to `onFailure` unless they are overridden. The client calls `onConnectFailed` for a `ConnectException` and `onException` for any other I/O failure. I'll override those two so they reset the share button and show `durec_failed_to_connect_facebook`. Error codes keep the default path to `onFailure` and its existing toast. I'll update the comment on `liveCallback` to say this. On success the id, host URL and key are still written to `liveConfig` before anything reads the video id.

Several other files change with this one. `RecorderSettings`, `LiveAnalytics` and `PickedMediaHandler` now live in other packages, and the imports must follow. `Logger.debug` becomes `Logger.log` at every call site in this file, and `ThreadUtils.runOnMainThread` becomes `runOnUiThread`. I also need to import `MediaPickerActivity` and `FacebookLiveClient`.

Tests should cover the following:
- Each row id reaches its action: the resolution dialog, the picker with code 254, live creation and the logout dialog.
- Tapping the title row does nothing.
- After the title fetch, the title row holds the fetched title and the resolution row keeps the resolution.
- A `ConnectException` from the server and a plain `IOException` both reset the share item and show the connect-failed toast.
- A success writes all three config values.
- A second share tap cancels the first request, so only one callback fires.
- A request cancelled before its result arrives produces no callback at all.